When Android recreates the report list fragment, for example after a configuration change or process restoration, the app can crash or the tab can forget whether it lists own or shared reports. Recreated tabs should keep showing the right kind of reports, even if their filters are lost.

Right now the fragment is built only through the two-argument constructor. It sets shared to false when the tab name equals OWN, otherwise to true, and stores the parent ReportsFragment. When Android restores a fragment, it calls a public no-argument constructor through reflection. This class has none, so restoration probably fails. Even if it did not fail, the shared flag would come back at its default value. Android keeps the arguments Bundle across recreation, so I add an empty public constructor and have the named constructor put shared into a Bundle passed to setArguments. In the view-creation path, when getArguments() is not null, shared is read back from that Bundle before the rest of init runs.

I am not trying to persist reportsFragment. It is a live object that cannot go into a Bundle, so a recreated list loads without its filters. I note that in the Javadoc rather than hiding it. The other code that touches reportsFragment probably needs a look, since after recreation it may be null. A test should recreate the fragment and check that the OWN tab and a shared tab each keep their shared value.